When a component subclass overrides an action handler without repeating its annotation, as the report builder and the large data table do, the client's action no longer reaches the override. Overrides should keep handling the action of the method they override.

The action dispatch in processAction probably looks up the handler by checking for the annotation on the method it finds on the runtime class. An override that omits the annotation hides the annotated declaration in the superclass, so the lookup either misses the action or skips the override. The subclasses that do this silently stop responding. I would rather fix the lookup than require every override to repeat the annotation. For each method on the runtime class, it should walk up the superclasses to see whether any overridden declaration with the same name and parameter types is annotated, and then invoke the runtime method, so the override's body runs through normal virtual dispatch.

A method that is plain everywhere must still not count as a handler. The forge view lookup in ServletUtils has the same gap, with TreeTable's rowClicked, and needs the same treatment. The test should pin down two things for an unannotated override of processSelect: processAction with "select" returns the override's null, and selected becomes "overridden" rather than the base's value.